The information and group screens still build their fragment transactions through opaque single-letter calls on old support-library types, and EssenceActivity calls setupTitleBar. These screens should use the AndroidX fragment API with its readable method names and the current base-class title setup, so they compile and stay maintainable.

EssenceActivity's initViews currently gets a transaction of type z from the old support package via this.e().a(), calls b(R.id.container, InformationListFragment.newInstance(1)) and then b() again. The names are unclear. By their position the calls look like fetching the fragment manager, starting a transaction, replacing the fragment and committing. I'll switch the import to androidx.fragment.app.FragmentTransaction and write getSupportFragmentManager().beginTransaction(), replace and commit. That keeps the same container and fragment argument. The title call also moves from setupTitleBar to initBaseTitle, which the other screens use. initTitleBar still sets the title "精选" after the fragment is loaded.

The same rewrite has to happen in HotInformationListActivity, HotGroupActivity and DratetiaHuiActivity. The publisher and list screens also switch to initBaseTitle. I'll probably need to check that BaseActivity extends an AndroidX activity, so that getSupportFragmentManager returns the androidx manager. A test should check that the container shows InformationListFragment with argument 1 and that the title reads "精选".